RunnableClickListener has unused local variables that read LiveFloatService.floatWindowOn in several switch branches. Because of that, the class imports and depends on the float-service class for nothing. Remove that dead coupling so the listener depends only on View and its Runnable, and keep click behaviour the same.

Right now, in case 2, case 3 and the default branch, onClick stores LiveFloatService.floatWindowOn in a local named floatOn and then just runs the callback. Nothing reads floatOn. The only effect is a static field read, which probably also forces LiveFloatService to load, and an import of cn.lanvinor.android.ui.LiveFloatService. I'll delete those three locals and the import, and leave every branch calling callback.run() and breaking as before. I'm not folding the branches together. Keeping the switch on action as it stands makes the cleanup easy to check, and other files are getting similar tidy-ups, such as dropping a redundant cast and shadowing locals.

One edge case: if any caller relied on the class being loaded here as a side effect, that stops happening. That seems unlikely, but it's worth a grep. A test should check that each action value, including one that falls to default, runs the callback exactly once.